The HTTP client mixes up its timeouts. The configured connect timeout is used as the read timeout, and the configured read timeout is used as the connect timeout. Users who set them to different values get the wrong behavior. Each setting should control its own timeout.

When the client is built, the OkHttp builder gets its timeouts from the config. Right now it passes config.getConnectTimeout() to readTimeout and config.getReadTimeout() to connectTimeout. The comment next to that code says plainly that the values are crossed over. So a user who sets a short connect timeout and a long read timeout ends up with slow responses cut off early and dead hosts waited on too long. The fix is to pair each getter with the builder method of the same name and to rewrite the comment so it says that. The wiring stays as it is; only the swap is wrong. The global hostname verifier line nearby is a separate matter and I am leaving it alone.

Anyone who worked around the bug by deliberately swapping their own config values will see their timeouts flip. That probably deserves a note for users. A test should build a client with clearly different connect and read values and check that the resulting OkHttp client reports connectTimeoutMillis and readTimeoutMillis equal to the matching config values.